The Robolectric integration tests each carry their own copies of the same small helpers. The alert tests (edit, change, delete) each define a private `shown(text)` check. `AlertsSession` and `MemosSession` each have their own polling/settle loops, and each hardcodes its own well GUID constant. Imports are left over from code that has since been moved. All of this makes the suite noisy and easy to let drift apart. I want the tests to share one place for "wait until a condition holds", "let the screen settle for a while", "is this text shown" and the test well's identifier. The tests themselves should behave exactly as they do now.

Right now `AlertEditTest`, `AlertChangeTest` and `AlertDeleteTest` each declare `private fun shown(text: String) = AlertsSession.texts().contains(text)`. They also call `AlertsSession.settleUntil` both for real waits and as a fixed pause, written `settleUntil(1000) { false }`. `MemosTest` does the same thing with `MemosSession.until` and `until(1000) { false }`. A predicate that always returns false is a roundabout way to say "settle for N ms", and every session object reinvents the loop. `AlertsSession` keeps a `WELL_GUID` while `MemosSession` has `WOLF_CREEK`, and these are probably the same test well.

My plan is to lean on the shared test utilities. Condition waits go through `Login.until`, with an optional timeout as in `Login.until(15000)`. Fixed pauses become `Screen.settle(ms)`, and the well id comes from `ChartDriver.WOLF_CREEK`. A `shown` helper moves onto `AlertsSession`, so the three alert tests call `AlertsSession.shown(...)` and drop their private copies. I could have added `shown` to `Screen` instead, but it is built on `AlertsSession.texts()`, which walks the Compose semantics tree of the alerts session. So `AlertsSession` is the natural owner for now.

There are a few side cleanups. In `aConditionWithoutTypeValueOrUnitIsRefused`, the `activity` value was only kept alive through a stray `activity.hashCode()`. The test can call `AlertsSession.start()` and discard the result. The unused imports in `AlertChangeTest` and `AlertDeleteTest` go away: the `ModifyAlert*`, `Alert`, `Condition` imports and the unneeded assert imports. In `AlertsSession`, the okhttp, `DataService` and `SemanticsProperties` imports look unused and probably can go. I still need to check that nothing else in the file uses them. `settleUntil` should only be removed from `AlertsSession` once no caller remains, and the same goes for `MemosSession.until` and the other files that change.

One edge case: `Login.until` has to keep the current timeout behaviour when no timeout is given. `Screen.settle` must actually pump the main looper for the given time, just as the always-false loop did, or the search and confirm checks could read state too early. No new tests are needed. The existing alert and memo tests should pass unchanged. That proves `shown`, the waits and the shared well id still behave as before, including the server alerts checked around create, change and delete.